After a purchase is refused on the buy screen, the screen goes back to following the price feed, but a second attempt in the same screen does not go through the way a fresh one would. A user who corrects the amount and presses buy again should get a successful purchase without leaving the screen. That retry case has to work and be covered by a test.

LTBuyActivity re-registers itself with mAssetPool after a failed purchase so the level label moves again. It still keeps _purchasedOpportunity from the refused attempt, though. That stale reference probably changes how the next click or the next confirmation is handled, so the retry is not treated as a new purchase. My fix is to clear _purchasedOpportunity in the same failure callback, just before addAssetListener. Doing it there keeps "failed, back to normal" in one place. Resetting it on the next click would leave the screen in a half-purchased state while it waits.

The current test gets its refusal by waiting for the opportunity to reach OpportunityWaitingForExpiry. After that, nothing can be bought, so it cannot test a retry. I'll cause the refusal with an amount of "0" instead and expect "The amount must be more than zero.", which keeps the option open. Then the test dismisses the dialog through primaryButton. It waits for the level label to change twice, so that it shows the listener keeps updating the label and did not just fire once. Last, it types "10", clicks buy, and waits for an alert that starts with "Your option was bought."